The view interface that UserHomePresenter drives uses method names that say nothing true about what they do. A method named as if it sets a news page actually shows the follow state. Another named for a news count opens the report dialog. Others named for news items or tabs launch the release screen, the news detail screen, or a titled web view for the attention and fans lists. Two methods both take an int called total, and the interface even warns callers to match them carefully. I want the contract and its callers renamed so each name describes the real behaviour, with no change in what the app does.

Right now the presenter calls setNewsPage whenever attentionState changes: from the fetch observer, after a follow, and after an unfollow. In the fragment that method finishes the refresh and load-more and toggles the follow button, and only a state of 1 counts as followed. After a follow or unfollow the presenter adjusts userInfo's fan count by one, but only if userInfo has already arrived, and then calls setNewsTotal, which just writes the number into fansCount. The report branch of the more-menu calls setNewsCount(position), which builds a ReportDialog and sends the position back through reportPost. onShareClick calls showNewsItem, which opens ReleaseNewsActivity. onItemClick calls showNewsItemPage, which opens NewsDetailActivity. The friend attention and fans clicks call showNewsTab with a URL and a userId, and the fragment passes those on as web_view_url and key_person_id.

The cause is naming alone. The signatures read like a generic news-list contract, and the parameter names mislead. showNewsTab calls its URL typeId and its person id position. setNewsCount and setNewsTotal both take "total", which is why the interface comment warns callers to pick the right one. There is already a real slip: the fragment's report handler calls its argument "state" when it is a position.

I am renaming in place rather than adding new methods alongside the old ones or splitting the interface. There is a single implementer, so keeping aliases would only preserve the confusion. The new names are openReleaseNews, openNewsDetail, openWebViewHaveTitle(url, personId), setAttentionState(state), showReportDialog(position) and showFansCount(count). Each is named for the screen it opens or the value it shows. In openNewsDetail the interface's boolean becomes needRefresh to match the fragment, though the presenter passes isLogin there. I am leaving that as it is, since the behaviour must not change. The misleading interface comment goes, and the fragment's parameter names and comments change to match.

Every implementer of NewsListView has to be updated. The fragment is the one I know of, and I should search the project for any others, including test fakes. A test with a mock view should pin the mapping: a follow or unfollow calls setAttentionState and, only when userInfo is non-null, showFansCount with the adjusted count. The report option calls showReportDialog with the same position, and the attention and fans clicks pass their URLs and userId through unchanged.